The supplier and area pickers have two problems. First, a record is split into fields wherever a space, any single character and another space appear together, not only at the literal " . " separator. A name like "A & B" can therefore be cut in the wrong place, which shifts the code and area fields. Second, clearing or missing a search wipes the list on screen and refills it in the background, so the displayed list can change under the view before the filter results arrive. Records should be split only on the real separator, and the visible list should change only when results are published.

Right now loadAreas splits each record with itemData.split(" . "). Because split takes a regular expression, the unescaped dot matches any single character. Any " x " inside a code or area name counts as a field break, so data[1] may not be the area at all. The lastArea de-duplication then compares the wrong values. The doc comment even calls the separator "the regex", which hides the fact that the dot is a wildcard. Escaping the dot so only the literal " . " separates fields fixes this. The product loaders in ProductAdapter, ProductQtyAdapter and SelectionFragment share the same idiom, and they need the same escape so all parsers agree.

The filter problem comes from performFiltering, which runs on the Filter worker thread. When the pattern is empty, or nothing matches, it calls items.clear() and reloads into SupplierAdapter.this, so it mutates the list the RecyclerView is drawing. It then hands that same list back as results.values. I could synchronise access instead, but that spreads locking across the adapter. It is simpler to reload into a throwaway SupplierAdapter built with a fresh ArrayList and the same filterType, and to return its items. That way the visible list changes only when publishResults assigns it on the UI thread. The "Supplier" versus area branch stays as it is. ProductFilter and ProductQtyFilter need the same treatment. The matching branch in this file already builds a separate filtered list, so it needs no change.

Tests should pin down a few cases. A record whose name contains a space, another character and a space keeps its fields intact. The areas A, A, B, A still collapse to A, B, A. After an empty or non-matching constraint, the adapter's current items are untouched until publishResults runs, and the results hold the full reloaded list.